The two static methods in the AES helper class, one that encrypts a string and one that decrypts it, are hard to read. Their text parameter is just called "str", and the locals have names like b1, b2, result and result2. None of these say whether a value is plaintext, ciphertext, raw bytes or Base64 text. That makes the code hard to review and easy to misuse, especially since the two methods take their arguments in different orders.

Please rename things so the data flow is obvious. Behaviour, signatures and argument order must stay exactly the same.

Right now `encrypt(str, key)` turns the string into bytes, runs it through an AES/GCM cipher and stores the output in `result`. It then Base64-encodes that into `result2` and returns it. `decrypt(key, str)` Base64-decodes the input into `b1`, runs the cipher in decrypt mode into `b2`, and builds `result` as a UTF-8 string. The same name, `str`, means plaintext in one method and Base64 ciphertext in the other. `result` also means encrypted bytes in one method and decrypted text in the other. That is where the confusion comes from.

I'll rename the parameters to `plainText` and `cipherText`, the byte arrays to `encrypted` and `decrypted`, and return the final expression directly instead of going through a throwaway local. Java callers pass arguments by position, so renaming parameters does not affect them. I'm deliberately not reordering the arguments to make the two methods symmetric. That would be more consistent, but every existing call site would still compile and would then silently pass the key as the text. The Chinese comment above `decrypt` already documents the order, and the comments stay. The key handling, IV construction, cipher mode, the throws clauses and the `"utf-8"` decoding all stay as they are.

Since the logic is unchanged, nothing else in the project needs to change. It's still worth a quick search to confirm nothing relies on these names, for example through reflection. A test should pin down two things. First, for a fixed Base64 key, `encrypt` returns exactly the same string it returned before the rename. Second, `decrypt(key, encrypt(text, key))` gives back the original text, including an empty string and some non-ASCII input.